Playlist lookups in the song menu code still cast each item from App.getPlaylists() to Playlist, and the file imports Playlist only for that. These casts are now redundant noise. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In QueuePickListener.onClick, the element fetched with App.getPlaylists().get(index) is cast to Playlist before being passed to App.addSongToPlaylist along with the context and song. SongMenuListener does the same when building the name array from the list. These casts only make sense if getPlaylists() returns a raw or Object-typed list. If it is probably typed by now, the casts do nothing, and the models.Playlist import exists only to support them. I will drop the cast and the import in both listeners. I will leave the index lookup and its comment alone, because the list still must not change while the dialog is open.

Before removing anything, I need to confirm that getPlaylists() really returns a list typed to Playlist and that addSongToPlaylist takes a Playlist. Otherwise the code stops compiling. VideoGridFragment gets similar cleanup: a redundant WindowManager cast goes, and so does one cast in its filter. The raw ArrayList and the cast inside its condition stay for now. Behaviour should not change, so compiling the project is the main check.